The map overlay renderers in the editor take their sprite batch as a type called k_2 and call it through one-letter methods such as G, I, H, K, B and l. Reading RouteRenderer's flow-marker drawing, or the glow and selection overlays beside it, you cannot tell which call sets the tint, which restores the packed colour, which swaps the shader and which draws a quad. That makes reviewing colour and shader state handling error-prone. The batch should appear everywhere under its real libGDX name, SpriteBatch, with readable method names. Drawing behaviour must not change.

Today drawFlowMarkers in RouteRenderer accepts a k_2 batch. It saves the colour with getPackedColor, which is already a readable name. For each visible marker it calls G with r, g, b, a arguments for a paper-coloured outer dot and an ink-coloured inner dot at 0.84 of the size, and a third time for a white icon tint at the marker's fade when the icon has a texture. At the end it calls I with the saved packed colour. From how G and I are used, G is the four-float setColor and I is setPackedColor. The other renderers confirm the rest of the mapping. H takes Color.WHITE, so it is setColor(Color). K takes a shader or null, so it is setShader. B and l take a texture and coordinates, so they are the draw overloads.

I'll keep this a pure rename. That means changing the import to com.badlogic.gdx.graphics.g2d.SpriteBatch and the parameter type, then replacing each call with the matching name and leaving its arguments alone. I considered wrapping the batch in a small helper with friendlier names, but that adds indirection. The standard API is what readers already know. A rename also can't change arguments or order, so the save-and-restore of the packed colour and the early exit when trackCount is 0 or alpha is at most 0.01 stay exactly as they are.

The type appears in public signatures, so every caller and every sibling renderer has to switch together or the build breaks. That covers PaintSelectionOverlay.drawOverlay, MapOverlayRenderer.drawGlow and renderMarkers, FormableOverlay.draw, and probably more. Each call site needs checking against its argument shape, especially the overloaded draw. The try/finally blocks that reset the shader to null and restore the packed colour must keep that order.

A useful test renders flow markers with a recording batch. It should check that the colour after drawing equals the colour before. It should also check that nothing is drawn when alpha is 0.01 or there are no tracks.